Every time the user switches tabs in the main tab activity, the tab icon code fetches a typed array of drawables for the off and on states and never releases it. These arrays should be released once the icon is set, so repeated tab switching doesn't pile up unreleased resources or draw lint warnings.

In the tab-change handling of MainActivity, I look up the previously selected tab view and set its icon from the tab_icon_off array. Then I set the new tab's icon from tab_icon_on. Both use getResources().obtainTypedArray and index the array with the tab tag parsed as an integer, minus one. The TypedArray is never recycled. TypedArray instances come from a shared pool and are meant to be handed back with recycle() after use, so each tab switch currently leaks one or two of them.

The simplest fix is to call recycle() in each branch right after getDrawable returns. The drawable stays valid after that, so nothing later depends on the array. I could cache the drawables once instead, but that is a bigger restructuring than this leak needs. Another option is try/finally, which would also cover a NumberFormatException from parseInt. I keep the straight-line call because the tags are probably always numeric. A quick check should confirm the icons still switch correctly and the lint recycle warning is gone.